The index "ddq" fragment overrides lifecycle methods under unclear names (a, i, Y_, r, and a support-library type named h) and uses base-class hooks that no longer match the shared fragment base. It should compile against the current base and read clearly, so visibility stats and view teardown keep working.

Right now IndexDdqNewFragment overrides a(Intent) and i(), records a page view through PageStatUtil.statPage(Y_(), "") in onPageVisible, checks isPageShown in onPageInvisible, and returns hostActivity and r() as an android.support.v4.app.h for its host accessors. The base class and the sibling fragments probably now expose onVisible/onInvisible, an isShowing flag and an activity field instead, so these @Override methods either fail to compile or never get called. I am mapping each one to its clear name: onNewIntent, onDestroyView (which still calls ButterKnife.unbind), getContext, and getChildFragmentManager returning a FragmentManager. I am also switching the stat call to PageStatUtil.recordPageView.

Whether r() really meant the child manager needs a check, because the parent manager would break nested pagers. The empty isShowing branch stays empty. The other index fragments need the same renames. A test should confirm that becoming visible records one page view with an empty name, and that onDestroyView unbinds the views.